Loot picked up on a Grand Line island that sits near the New World zone boundary is sometimes given the New World multiplier, depending on which part of the island the player stands on. A whole Grand Line island should get one multiplier, decided by its centre.

At present the multiplier lookup finds the island at the floored block coordinates. It returns the New World multiplier if that island is a New World island, or if the raw block position lies inside the New World zone. The second check ignores the island entirely. So a Grand Line island that overlaps the zone edge gives New World loot on part of its area and Grand Line loot on the rest. The intent is that a Grand Line island is classified by its centre alone.

The narrowest fix is to use the zone test only when the position is not on a Grand Line island. That keeps open-sea positions and non-Grand-Line islands working as they do now. A Grand Line island then falls through to the Grand Line branch below. I'd rather do this than change isNewWorldZone itself, because that zone test probably has other callers. A null island still reaches the zone check, which is the case that matters. A test should put a block position inside the New World zone but on a Grand Line island and expect the Grand Line multiplier. A second test should put a plain-sea point in the zone and expect the New World multiplier.